In MediaTask's call path, several local variables have throwaway names: a single-letter step processor, and exception variables called e2 and e3. That makes the error-handling block hard to follow. The names should say what each variable holds, and behaviour should not change at all.

In the loop that builds the step list, each entry of stepFunctions is cast to ItemProcessor and held in a variable named s. It is then applied to result.get(i) with a ListCollector wrapper. Further down, a catch block takes a Throwable as e2, rethrows it inside a nested try, catches it again as e3, passes e2 to balc.e together with ref, and throws e3. With those names it is easy to mix up which variable is handed to balc.e and which is rethrown, even though both refer to the same object. I'm renaming them to processor, failure and rethrown.

I'm keeping the nested throw-and-catch pattern as it is and only renaming. Collapsing it into a simpler form could change how the checked-exception analysis treats the rethrow, and it goes beyond a readability fix. The casts, the call order, the arguments passed to balc.e and ajur.ad, and the success path all stay identical. No other code needs to change. Existing tests for the failure path should still pass, confirming that balc.e receives the original error and that the same throwable propagates.